The point (circle) object class in the objects package is still called CircleMapObject2, which matches neither the naming of its siblings PolygonObject, RectangleObject and TileObject nor what it represents. Rename it to CircleObject so the object model reads consistently. Loading, editing, exporting and the properties dialog must behave exactly as before for point objects.

This listener applies the values from the object-properties dialog back to the map object. For a circle it measures y from the top of the map, like rectangles and tile objects, and calls getCircle().set with the entered x and y and a radius of half the larger of width and height. It refers to the circle type in three places: the import, the y-offset branch, and the instanceof check and cast in the apply branch. The class itself extends CircleMapObject and carries objectId, properties and altProperties. Only its name is out of step, so I am doing a straight rename with no change in behaviour rather than folding it into a shared base class. A base class would be a larger refactor than this naming cleanup needs.

Every reference has to move together or the build breaks: the loader's "point" case and shape-type and id assignment, the exporter's point element, MapUtil's property getters, MapDialogs, NewMapConfirmListener and the MapObjectsTest cast. EllipseMapObject2 and PolylineMapObject2 keep their names for now. The existing test that reads point object 2 at 300,100 should still pass with the new cast.